When an Excel catalog import has two rows whose articles swap images, each row naming by SHA256 hash the image the other article currently holds, each article should end up with the other's image bytes. Today the swap does not come out right, so reorganizing images through a spreadsheet silently produces wrong pictures.

The import probably resolves the "Imagine (SHA256)" column by looking up the bytes for that hash among images already stored in the catalog. It also probably writes each row's image as it goes. With a swap, Espresso's row asks for the hash of "wheel", which still belongs to Brânză, so that lookup works. But the first write replaces "cup", so when Brânză's row asks for the hash of "cup" those bytes are probably already gone. The second article then ends up keeping its old image or with none at all. The fix I want is to collect every hash-to-bytes mapping from the current catalog before any row is applied, and to resolve all rows against that snapshot. That is better than resolving each row against live state, which depends on row order. The import code needs to change to take that snapshot.

The test should set up two articles with distinct images through saveArticle, then import rows that cross-reference each other's hashes. It should assert that Espresso reads back "wheel" and Brânză reads back "cup", checking both sides. A case where the imported hash matches the article's own image should keep working unchanged.